The home screen's shortcuts (the topic entry, the "more" arrow, scan, search, messages, the grid entries 4 to 6 and the banner) go through a different navigation call on the login/skip helper than other screens use. Category, hand-pick, discover and the goods-detail screens each call yet another variant, so the same code number may be handled differently depending on where it is tapped. I want every screen to route these taps through one login-checking path. That way the login gate and the destination for a given code are the same everywhere, and the old variants can go.

At the moment HomeFragment sends every shortcut through ExamineLoginSkipUtils.getInstance().skipTo(activity, data, code). The codes are 9 for a topic, 10 for the "more" arrow, 11 for scan, 12 for search, 13 for messages, 4 to 6 for grid items, and 8 for a banner tap, which passes its link URL. Other screens use the same singleton under different names. CategoryFragment and HandPickFragment call skip. CombinationGoodsDetailsFragment, GoodsDetailsFragment and DiscoverFragment call checkLoginAndSkip. Home and Discover both use codes 11 and 13, and Home and Category both use 12, but they reach the helper by different methods.

The root problem is that one helper grew three public entry points. Callers picked whichever one was nearest, so whether a tap first checks login probably depends on which screen it came from. I haven't confirmed that skipTo and skip both check login the way checkLoginAndSkip's name suggests, so I need to read each body before merging them. Any branch that one variant handles and another doesn't must end up in the single method.

I'm choosing one clearly named method, examineLoginAndSkip, and moving every caller to it. The alternatives would be to keep skipTo and quietly delegate, or to keep checkLoginAndSkip as the canonical name. Delegating keeps three names alive and brings the drift back. Picking one of the existing names still leaves other call sites reading as though they do something different. A rename that touches every call site also means nothing compiles while it still calls an old name, which is what I want. The CombinationGoodsDetailsFragment doc comment has to follow the new name as well.

Arguments stay exactly the same: the same codes, the same null or URL or topic payloads. The topic click keeps its getActivity() != null guard and the other listeners keep calling without one, so I'm not changing any null-activity behaviour. The banner still reads bannerItems.get(position), and that list must still be the one passed to setData. DiscoverFragment's tab reselect passes Integer.valueOf(position) under code 24. Its handler for event 1000042 currently calls setCurrentItem(event.getEventType()), which uses the event type rather than the position as the page index. I'll change it to read an Integer from event.getData() and leave the page alone otherwise.

Once the old methods are gone, a project-wide search for skipTo, skip( and checkLoginAndSkip should return nothing. Tests should pin down the following. Each code reaches the same destination from every screen that uses it. Logged-out taps on gated codes go to login and not to the target. Code 8 forwards the banner URL unchanged. A 1000042 event carrying an Integer moves the discover pager to that tab, and one without an Integer only unlocks paging.